The page views still annotate their view fields with Butter Knife's old `@Bind`, which the newer Butter Knife release the project is moving to no longer offers. The claim summary page needs to keep binding its button and text views after the upgrade.

EventClaimSummaryPageView declares five protected fields: the got-it button, the description, the store title, the store info and the store hours. Each is tied to a layout id through `butterknife.Bind`. The newer library renames that annotation to `BindView`, so this file stops compiling after the bump. The fix is a direct swap of the import and the annotations. The ids, field names, types and `protected` visibility stay as they are, because the generated binder assigns these fields directly on the target. The per-class binder for this view extends the base page view's binder and calls `findRequiredView` for every id. A layout missing any of the five ids therefore fails at bind time instead of leaving a field null.

The same rename goes through the other page views, such as the pickup location, pickup complete, claim fail and register pages. Each needs the same treatment, and a partial sweep will not build. Unbind nulls these fields, and the got-it button's null check in onDestroy probably depends on that. A test should inflate the summary layout, bind it, confirm all five fields are non-null, then unbind and confirm they are null.